The view-building helper exposes a set of misleadingly named aliases. The alias for WRAP_CONTENT is offered twice, once as a width and once as a height. StartId and EndId are really the RelativeLayout rules BELOW and CENTER_HORIZONTAL, and the row-creating function is capitalised as if it were a type. Callers read as puzzles. The builder and its callers should use clear names and the standard Android constants directly.

Right now ViewBuilder declares WrapWidth and WrapHeight, which are both ViewGroup.LayoutParams.WRAP_CONTENT. It also declares StartId, which is RelativeLayout.BELOW, and EndId, which is RelativeLayout.CENTER_HORIZONTAL. Its function Layout builds a LinearLayout inside a RelativeLayout. None of these names say what they are. "StartId"/"EndId" sound like view ids, but they are rule verbs. A capitalised Layout looks like a constructor. Callers also have to wrap code in with(builder) just to reach a constant.

I'll delete the four properties and use the framework constants inline, including in button's height argument. I'll rename Layout to linearLayout because that is what it returns. I could keep the aliases with better names, but the Android constants are already self-describing and every reader knows them. The behaviour is unchanged because the values are identical.

Every caller has to follow:
- TextButtonFactory's rules array, which currently uses EndId.
- The background-picker activity. It builds rules arrays with StartId/EndId and calls Layout, and its cryptic locals (title, voc, vertical, cat) are worth renaming to row, leftArrow, picture and rightArrow while I'm there.

Any remaining references elsewhere still need a search. No behaviour test is really needed. A compile check plus confirming the picker's row still sits below the change button, centred, is enough.